The response-handling task for the DCS configuration stream is hard to read. It is cluttered with locals that only copy fields, a boolean temporary used once, an unused read of a duration validator setting, and an unreachable `if (false) throw` block inside the parsing try. The same clutter shows up in several factories, the configuration manager and the OTA setting listener. I want these spots cleaned into plain, direct code that behaves exactly as before: the same stream check, state checks, warning messages, parsing, duration normalisation and push scheduling. Reviewers can then see what the logic does without tracing throwaway variables.

`DcsResponseTask.run` starts by copying `this.stream`, `this.dockStream`, `this.response` and `this.eventType` into locals. It then compares `dcsStream.currentStream` with the stream copy and drops any response meant for another stream with a warning. For stored state 2 it checks the state, parses the `Any` payload, takes `DcsStatus` when `payloadCase == 7`, and normalises the seconds and nanos. For state 3 it handles the payload push, and for `eventType == 2` with a non-null `payloadStream` it schedules a `DcsPushTask`. The behaviour is fine. The trouble is the noise around it, and I want to remove that without touching any decision.

The copies of `dockStream`, `response` and `eventType` only rename fields. Nothing in `run` assigns those fields, so reading them directly gives the same values. I keep the `dcsStream` local because it is used throughout, and that matches how the sibling classes read. `bool` and `version` are single-use booleans, so they become inline conditions: `Checks.checkState(dcsStream.state == 2, ...)` and `if (messageTypeRegistry.payloadCase == 7)`. The executor, tracker and push-task locals around the submit collapse into one `trackFuture(submit(new DcsPushTask(dcsStream)))` call with the same `SubmittingExecutor` cast.

Two removals need more thought. The `if (false) { throw (InvalidProtocolBufferException) null; }` can never run. It probably exists only so that a catch of that checked exception compiles. I need to confirm that the parse call later in the same try still declares `InvalidProtocolBufferException`. If it does not, the compiler rejects the catch and I would have to change the catch instead of keeping the dead throw. The other is `int validatorVersion = Durations.validatorVersion`, which nothing uses. Reading a static field can trigger class initialisation, so I still need to check that nothing here depends on `Durations` being initialised at that point. I expect nothing does, because the normalisation below works only on `seconds` and `nanos`.

The two warning logs, for a wrong stream and for an unexpected state, get an explicit `(LoggingApi)` cast on the result of `withInjectedLogSite`. The intent is probably to make `.log(...)` with the format and two arguments resolve against that interface clearly. The message text, the log-site line numbers 77 and 91, and the arguments `dockStream.streamId` and `dcsStream.currentStream.streamId` stay exactly the same. The info log for "Received DcsStatus." keeps its current form. I am not rewriting the logging helpers themselves, because that is a larger change than this cleanup needs.

The same kind of cleanup goes into the companion files. `CrashUploaderFactory.get` and `MetricsUploaderProvider.get` pass the cast provider value straight to the constructor. `MetricsUploaderProvider` also drops the no-op `Integer.valueOf(5).intValue()`. `DcsConfigurationManager.beginRequestDcsStatus` uses `this.futureTracker` directly. `OtaSettingListener` uses `owner` instead of a `manager` alias. None of these change the argument order or which executor or tracker is used.

Because nothing should behave differently, the tests should pin down the existing behaviour. A response for a non-current stream returns early with state and futures unchanged. A state-2 response whose `payloadCase` is not 6 parses the default `Any`. One whose registry `payloadCase` is not 7 falls back to the default `DcsStatus` timestamp. Nanos at or beyond ±1,000,000,000 carry into seconds, and mismatched signs are reconciled. A response in any state other than 2 or 3 logs the warning and returns. In state 3, `eventType == 2` with a non-null `payloadStream` submits exactly one push task to `pendingTasks`.